Several integration tests each build their own random 127.x.y.z loopback address for servers on fixed ports, such as the SMTP server on port 25. They do it with copy-pasted Random code. TradeAggJobsTest should get its mail host from one shared test-support place, so the address rule lives in one spot and every test picks addresses the same way.

Right now TradeAggJobsTest makes a java.util.Random and builds mailHost as "127." plus 1 to 250, then 0 to 249, then 1 to 250. It puts that in place of localhost in mail.smtp.host and starts GreenMail on port 25 at that address. The fixed port is why each test needs a loopback address of its own. TradeAggDownstreamTest has the same expression, and the EMS broker setup in RiskDataServiceTest and EMSDriversTest has it too. I'm moving it into ShippedGrid as a static loopbackAddress(), which the new startEms helper also uses.

The call is static, not an instance method, because the address doesn't depend on the grid. Here it is a one-line swap, and the Random import goes away. The ranges must stay exactly as they are, so the address never ends in .0 and the second octet is never 0. Nothing else in this test changes. The check is that the mail tests still receive their messages on the chosen host.